The fonts in this setup wizard screen ("Genera ambiente (passo 1 di 4)") are created with a bare 0 as the style argument, in the title, the input fields, the row labels and the two instruction lines. A reader has to know that 0 means plain, and nothing stops someone from swapping in another magic number. The style should be stated by name so the code reads clearly and matches normal AWT usage. Nothing the user sees should change: same font families, same sizes, same plain style.

Every Font here is built with a literal 0 as the style. The title label from getTitolo uses "dialog" at size 20. The text fields made by campo use "monospaced" at size 14. The row label in riga and the two instruction labels testo1 and testo2 in getPanel1 use "dialog" at size 14. The 0 is valid because AWT defines the plain style as zero. The trouble is readability only: someone scanning the code cannot tell whether 0 was deliberate, and a later edit to 1 or 2 would silently turn the text bold or italic.

I'm replacing each literal with Font.PLAIN, the named constant for the same value, and leaving the family names and sizes as they are. I could add a small helper or shared Font fields, since the code repeats the same font construction. That would be a structural change beyond what is asked, though, and it would make any look-and-feel difference harder to rule out. A one-for-one substitution keeps the behaviour identical and the change easy to check.

Font.PLAIN is a static constant of java.awt.Font, which is already used here, so no new import should be needed. The file probably has other screens, for steps 2 to 4, that build fonts with the same numeric style. Those still need a look for consistency, but this change covers only this file. There is no logic to test. A check that the title font is still plain at size 20 and the field fonts are plain monospaced at size 14 would confirm that nothing rendered differently.